Adapters across the app switch on bare view-type numbers such as 3, 5 and 6 to choose which row view to build. Nothing ties a number to its meaning, and a typo or clash would slip through silently. Every adapter should refer to each view type by a shared, descriptive name instead.

In the follow adapter, onCreateItemViewHolder maps 3 to the follow item, 4 to "see all", 5 to loading, and anything else to the old user row. The meaning of these numbers is kept only in a comment. The sticky-header base builds its header, loading and footer entries from 1, 5 and 6, and the other adapters repeat the same literals. I plan to define named constants on KBaseAdapter.Entry for data, loading, footer, header, the empty states and the movie-vote sections, then use those names wherever adapters build views or create entries. A per-adapter enum or local constants would keep the numbers scattered.

Type 4 is used only by this adapter. I'll leave it as a literal for now. Each constant has to keep its current value, so data stays 3 and loading stays 5. If a value changed, entries created elsewhere would no longer match, and rows would quietly fall through to the else view. A test should check that the loading entry still produces KFollowLoadingView_ and that a data entry still produces KFollowItemView_.